The number picker panel binding reads valueText, validLive and confirmCommand straight off its view model as fields. Those members are presumably no longer reachable as plain fields now, so the binding no longer compiles. It should read them through the view model's public accessors instead, so the panel keeps binding its value, validity and confirm action.

In the execute-bindings path, NumberPickerPanelBinding reads three view-model members as raw fields. It reads viewModel.valueText under dirty mask 13 and viewModel.validLive under mask 14. Under mask 12 it reads viewModel.confirmCommand, but only when viewModel is non-null, and otherwise clickHolder is null. The view model most likely now exposes these as properties with getters rather than public fields, so direct field access fails. Other bindings are moving the same way: WebPageBinding now reads getBackPressedCallback() and RuleDialogBinding2 reads getBackClick().

I switch each read to getValueText(), getValidLive() and getConfirmCommand(). I leave the masks, the null checks and the null fallbacks unchanged, so behaviour stays the same. I still need to confirm that the getter names and return types match what the view model really exposes. A test should bind a view model and check that the value text, the enabled state and the confirm click all follow its LiveData and command. It should also check that binding a null view model clears them without a crash.